The subscription screen's binding class names its fields awkwardly. The two product rows are exposed as `containerFirstProduct` and `containerSecondProduct`, even though what callers get is a product-item binding, not a container view. The Google Play image is exposed as `googleplay`, which breaks the camelCase used everywhere else. Code in the subscription fragment reads poorly as a result, for example `binding.containerFirstProduct.textBadge`. I'd like the binding to expose these as `firstProduct`, `secondProduct` and `googlePlay`. The layout ids and the binding behaviour should stay exactly as they are.

Today FragmentSubscriptionBinding holds three fields with names I want to fix. `containerFirstProduct` and `containerSecondProduct` are typed as ProductItemBinding. `googleplay` is an ImageView. The static bind path finds each view by id (R.id.containerFirstProduct, R.id.containerSecondProduct, R.id.googleplay) and breaks to the missingId label if a view is null. For the two product rows it finds the container as a plain View and passes it to ProductItemBinding.bind, which checks its own children. The comments there say that a missing child inside a row is reported by ProductItemBinding, not by this class.

The field names simply mirror the layout ids. That gives the "container" prefix on something that is really a whole row binding, and the all-lowercase `googleplay`. So callers in SubscriptionFragment write `binding.containerFirstProduct.run { ... }` and `binding.googleplay`, which reads as if they held a raw layout rather than a typed row. My plan is to rename only the Java-facing identifiers: the public fields, the private constructor's parameters and assignments, and the locals in bind. The ids in R.id stay as they are.

Renaming the ids in the layout as well would push the change into XML and into any other code that refers to R.id.containerFirstProduct or R.id.googleplay. I'd rather not do that just to tidy field names. The id lookups stay the same, so the missingId handling keeps working with the same id values. Whatever error message it builds from the id should probably be unchanged too, but I want to check how that message is formed.

Inside bind there is a small naming collision to manage. Once the ProductItemBinding local becomes `firstProduct`, the plain View local no longer needs the "View" suffix to stand apart. So I'll call the found view `containerFirstProduct` and the binding `firstProduct`, and do the same for the second row. That keeps a clear split between the container view and the row binding. The ImageView local becomes `googlePlay`. The final constructor call has to pass the new local names in the same positional order: closeButton, firstProduct, containerLinks, secondProduct, divider, googlePlay, image, and so on. I'll check that order carefully, because a swap between two ProductItemBinding arguments would still compile.

Callers have to follow. In SubscriptionFragment that means fadeInContent's list using `binding.googlePlay`, adjustMargins and bindFirstProduct using `binding.firstProduct`, bindBadge setting text and visibility on `binding.firstProduct.textBadge`, and bindSecondProduct using `binding.secondProduct` for the background, badge visibility and the bindProduct call. Any other place that touches these fields, such as other fragments, tests or Kotlin extensions, still needs a search. With public fields, anything I miss will fail to compile, so a full build is the check.

For tests, I want inflating the subscription layout and binding it to produce non-null `firstProduct`, `secondProduct` and `googlePlay`. The two row bindings should have their roots being the views with ids containerFirstProduct and containerSecondProduct, in that order, which catches a swapped constructor argument. I'd also keep a case where a row is missing one of its children, to confirm the failure still comes from ProductItemBinding as the comments describe. A case where the googleplay view itself is absent should still take the missingId path.